On the selected-photo screen, saving and sharing a photo works once. But if the activity is recreated afterwards, as on a rotation, the screen seems to act on the same save again: another toast, another share chooser. A recreated screen should stay put and stay quiet.

The existing test saves the photo, sees one toast and a chooser wrapping an ACTION_SEND with the saved Uri as EXTRA_STREAM. My guess is that the save result sits in something like LiveData that keeps its last value. When the recreated fragment observes it again, the value comes back, and the fragment shows the toast and starts the chooser a second time. The result has to be handled once. Replaying it on a new observer is the cause. I still need to confirm how the result reaches the fragment.

I'd rather mark the result as consumed after it is handled than skip observing on recreation, because skipping could also drop a save that is still pending. In the test, I recreate through controller.recreate() and wait for idle. Then I check that the screen is still SelectedPhotoFragment and the toast count is still 1. I also drain every started activity and check that none is ACTION_CHOOSER.